The view bindings and some dialogs look up view ids through `R.ViewIds.*`. This does not match the standard Android resource class, where view ids live under `R.id`. Every lookup across these classes should refer to the ids the resource system actually generates, so the module builds and binds views correctly.

In this binding, `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and the first null result breaks out, so `id` names the missing view in the error. All three lookups here, `ranking_graph_more_tv`, `ranking_graph_rv` and `ranking_graph_title`, read their ids from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve. I am not sure whether `R.ViewIds` exists anywhere; that still needs a check.

I will point each reference at `R.id` and keep the labelled-break flow and the error reporting as they are. Renaming the resource class or adding an alias would hide the mismatch instead of fixing it. The same replacement applies to every other binding and to dialogs such as `ShareDeliveryRestaurantBeyondDialog`, so I will search the project for any remaining `R.ViewIds`. A test should inflate a layout, bind it, and confirm that each field is non-null. A layout with one view missing should produce an error that names that view's id.